During a recorded race the app stays silent. Runners can download their audio experience files in the dialog, and the dashboard stores their split result with its audio items, but tracking never plays a file or speaks a feedback text when the runner passes an item's distance. When the audio experience and audio feedback settings are on, each item should fire once per recording as the runner passes its start distance: a downloaded file plays, a feedback text is spoken. When the settings are off, nothing should play or be spoken. The tracking screen should also be able to stop the audio experience.

Right now TrackingGpsService takes each fix from the fused location provider, Kalman-filters it, stores it as a Position, adds it to the local polyline and uploads it every uploadGPSData seconds. It knows nothing about audio. The split result the dashboard stores, with its audio items and their startMeters, sits in AppDatabase, and the audio experience files sit under the external music directory. Nothing links the recorded distance to either of them.

I want the service itself to trigger the audio, not a fragment. The service runs in the foreground while location updates are on, so it still gets fixes when TrackingActivity is in the background or the screen is off. A fragment would miss a passed distance whenever it is not visible. So the service gets a TextToSpeech instance, a LiveData of the runner's SplitResultData with an observer that does nothing and only keeps the value loaded, and a set of items it has already played. On each new location I check the distance recorded so far against each item's startMeters. Playing a file means starting AudioService with the file's path in "path_to_file". Speaking means passing the item's text to TextToSpeech, probably after AudioFeedbackReplacer fills in values such as the distance. TrackingInfoFragment also handles a "_stopAudioExperience" message and stops AudioService, so the runner can end playback.

There are several edge cases. One fix past an item's distance is not enough, because every later fix is past it too. That is why the played set exists, and it must be cleared when a new recording starts through setFileMarkerStart, so "once per recording" means exactly that. The settings are read on each fix, not once at startup. Turning them off partway through then takes effect for the next fix. An audio item whose file was never downloaded should start nothing, so I check that the file exists. The item names a file such as "rcm2025/harbour-bridge.wav", and I resolve it against the app's external music directory. If the split result has not loaded yet, there is simply nothing to fire.

In TrackingGpsServiceTest the test logs a runner in with both settings on. It creates the file where the dialog would download it and runs SplitsAsyncTask for "P101", so a real split result ends up in the database. It then starts the service and waits, with a bounded settle loop, until the stored LiveData holds a value. The loop stops after a hundred iterations, so a hang is impossible. The test observes the LiveData itself, because Room only loads it while something is observing.

Next the test feeds eight fixes, 0.01 degrees of latitude apart, which is roughly 1.1 km each. That covers the feedback item at 1000 m and the audio experience at 5000 m. It asserts that AudioService was started exactly once, with the file's path. It also asserts that the last TextToSpeech instance spoke exactly "42.2 kilometres done" and nothing else. Checking the whole list is what pins down "once", since later fixes are still past both distances.

The second half switches both settings off, clears the started services and begins a new recording with setFileMarkerStart. It then feeds two more fixes. The test expects no AudioService start and still only one spoken text, which proves that the settings gate playback even after the played set has been reset.